The reply/post screen crashes when adding images. If the system destroys the activity while the camera app is open, the path of the photo being taken is lost, so the returned picture can't be found. Picking a gallery image also crashes when the media query returns no cursor, no row, or no file path, or when the image can't be decoded. These cases should skip the image quietly instead of bringing the screen down.

Right now mTakePicturePath is only a field. When the camera app takes focus, the system can kill ReplyOrPushActivity and rebuild it. The field comes back empty, and the camera result then has no path to read. I'll write the path to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do the restore before initView and initData in case they ever rely on it. In the gallery branch, managedQuery's result is used without any check. If the cursor is null, or moveToFirst finds no row, or the DATA column is null (likely for some content providers), the code either throws or hands null to compressPic. Each of these should just break out of the switch case, so no image is added to bitList or imageList.

In the scaling helper, the decoded bitmap is wrapped in a WeakReference and read back straight away. That read can return null, and decodeFile itself returns null for files it can't read. Either way, createScaledBitmap then throws. I'll decode again once if the weak reference comes back empty, and return null if it is still null. The simpler fix would be to drop the WeakReference, but I'm leaving it in place to keep this change narrow. Whoever calls this helper now has to handle a null result, and that still needs a look. A test should cover recreating the activity mid-capture, and a gallery pick that yields no cursor or no path.